The chart's series container still passes series and point colours around as Brush objects, while the rest of the chart model (series styles, value series, the series-colour helpers) now works with a single colour value type, ColorInfo. The two no longer fit together: colours set on a series or point, and colours read back for drawing, go through mismatched types. I want the container's colour setters and getters, and the per-point background/text colours, to use ColorInfo end to end, with the same behaviour as today.

Right now setSeriesColor and setPointValueColor take a Brush, and getSeriesColor and getPointColor return one. getPointColor first asks primarySeries for the colour stored at the index, then falls back to the series colour, and finally derives one from config.getIndexes(). Around it, ValueSeries now keeps an ArrayList of ColorInfo and its setColor/getColor use ColorInfo, SeriesStyle holds ColorInfo for its fill and line paints, and ChartUtils.getSeriesColor returns ColorInfo. So the container is the piece still speaking Brush, and the values it hands to or gets from the series no longer match their types.

I change these four signatures and the local result variables to ColorInfo and leave the logic alone: the null checks, the raised errors on a missing series or negative point index, and the fallback order in getPointColor stay as they are. I could keep Brush at the boundary and convert inside, but that would keep two colour types in one model and add conversions on every draw; switching to the model's type is simpler. I also swap the Brush import for ColorInfo, and I need to make sure nothing else in this class still refers to Brush.

setPointColors takes WL integers for background and text. It currently runs them through ColorUtils2.convertColor, which gives a plain Android int, while the series-level setPointColors probably expects ColorInfo now. The colour helper gains a conversion from a WL colour straight to ColorInfo, built on convertColor, so I use that for both arguments. The -9999 sentinel for the text colour must still map to null rather than a converted colour, so the series can tell "no text colour" apart from black.

Callers of these methods elsewhere, such as the chart control and the API layer, still need a look: anything that builds a Brush to pass in, or reads a Brush back, has to move to ColorInfo, probably through the helpers on ColorUtils2 or ColorInfo.toWL. A test should set a series colour and a point colour and read back the same values, check that getPointColor prefers the point colour, then the series colour, then the palette. It should also check that setPointColors with -9999 as the text colour stores a null text colour while still converting the background.